The system-action list in the action settings screen is out of step with the setting objects it receives. Reading the stored parameter and saving a newly picked system action both rely on field names on the gesture and key-remap setting types that no longer line up with what the rest of the settings screen uses. After a selection, the list refresh goes through an unclearly named call. Choosing a system action should save against the right gesture or key remap, and re-reading should find that same parameter. The visible rows should then refresh.

Today `getParameter()` looks up an `ActionSysParameter` in one of two ways. For a `GestureInfoForActionSetting` it uses `gestureType`, `appUs` and `appLs`. For anything else it casts to `KeyRemapInfoForActionSetting` and uses `keyRemapCode`, `appLs` and `appUs`, with the last two reversed. The click handler builds the parameter through `ActionParameterFactory.createSysParameter` with the same two orderings. It then calls `a(0, ActionSystem.getInvalidValue())`, a name whose purpose is unclear, and posts a refresh event. The activity that builds these settings reads `edgePosition`, `gestureType` and `actionName` on gestures, and `keyCode`, `tapType` and `actionName` on key remaps. This adapter is the odd one out, and the same holds for the key, app and motion adapters.

I will map the fields across while keeping each branch's own ordering. Gestures become edgePosition, appName, edgeGesture. Key remaps become keyCode, clickTypeValue, appName. Lookup and creation have to agree. If either side swaps the middle and last arguments, a freshly saved action will never be found again. The javadoc on `getParameter()` states the key-remap order, so it needs updating too. For the key-remap branch I will use the factory's ById creation method. That mirrors `findParameterByIdsAndName`, which the activity already uses for key remaps, so the factory probably needs a matching `createSysParameterByIds`. The gesture branch keeps `createSysParameter`. I will replace `a(...)` with `notifyItemRangeChanged` and keep the same arguments. The other action adapters need the same edits so that they all agree.

A test should create a system parameter for each setting type and then call `getParameter()`. It should get back the same action, and each branch should hand over its arguments in its own order.